Two problems show up in the unit survey form. First, unticking one of the section checkboxes does not hide its section and divider, while its neighbours work; its label uses dots between parts, but the code compares against a version with spaces. Second, when a user saves twice in quick succession, an earlier upload can go to the server carrying the later save's table data, so rows can be lost or duplicated. Each upload should send exactly the data that existed when it was queued.

In the checkbox handler, each `else if` matches `checkBoxValue` against a section label and hides the matching layout and `bar_explode_N`. The branch for `layout_section_qhls` and `bar_explode_5` compares against a string whose parts are separated by spaces. The sibling branch just after it matches a label written with dots. This label is probably written with dots too, so the `equals` never succeeds and the section stays visible. I'll change that literal to the dot-separated form and leave the other branches alone. I should still check the checkbox text in the layout or resources to confirm the exact characters.

The upload bug comes from timing. `sendSurveyDetailsToServer` builds `rowData`, assigns a new `JSONArray` to the `tableInfo` field and queues a `StringRequest`. The request's `getParams` reads `tableInfo.toString()` only when Volley builds the body, which happens later. The existing comment says the same thing. If another save runs before then, it reassigns the field, and the first request sends the second request's data. I'll serialize `tableInfo` into a final local String right after `tableInfo.put(rowData)`. `getParams` then uses that local for both the debug print and the `tableInfo` param, and the comment gets corrected. I prefer this to adding locks or blocking repeat saves. A snapshot at queue time is the smallest fix, and later code that still reads the `tableInfo` field keeps working.

A test should queue two saves with different row data before either body is built, then assert that each request's params hold its own JSON. A second test should untick that checkbox and check that `layout_section_qhls` and `bar_explode_5` become GONE.